The calculator view models lean on a set of small in-house helpers with unclear names for everyday jobs: parsing numbers from text, checking for blank strings, building empty or fixed lists, launching coroutines in the view model scope, and null-checking parameters. Newcomers can't tell what these helpers do without opening them, and calls such as a launch with bare `null`, `0` and `3` arguments are hard to read. Please move these view models onto the standard Kotlin library equivalents and tidy the confusing local names. Calculator behaviour must stay exactly as it is.

Today `CalculatorViewModel` parses each text field with `NumberParser.parseDoubleOrNull` and falls back to 0.0 on null. It checks strings with `TextUtils2.isBlankText`. Result lists come from `Callbacks.ofList` or `Callbacks.ofPair`, and the empty list is `EmptyListHolder.INSTANCE`. The history save starts through `CoroutineLauncher.launch(scope, null, 0, job, 3)`. What those extra arguments mean is unclear from the call site. Sibling view models show the same pattern with `Callbacks.INSTANCE` as an empty list and `Intrinsics.e` as a parameter check. None of this is wrong, but every helper hides a standard operation behind a name that says little.

Each of these operations has a plain equivalent in the Kotlin standard library and kotlinx.coroutines, which the project already uses through `ViewModelKt`. I'll call `StringsKt.toDoubleOrNull` and `StringsKt.isBlank` directly, along with `CollectionsKt.emptyList` and `CollectionsKt.listOf`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That states in code that the save runs in `viewModelScope` with no extra context and starts normally. I'd rather do this than keep the wrappers and rename them. A renamed wrapper still has to be opened to be trusted, while the library calls have well-known contracts. The null-fallback logic around each parse stays as it is. Only the parser changes.

The main risk is a subtle difference in behaviour between a helper and its replacement, and I can't confirm they match without reading each helper. `toDoubleOrNull` returns null for anything it cannot parse, and the existing `!= null ? … : 0.0` guards keep blank or garbage input at 0.0. For the settings list in `calculateLoanDetails`, I need to check whether anything later writes into it. `listOf` over an array gives a fixed-size list, which probably allows element replacement but not adding. The `isBlank` checks on `String.valueOf(double)` probably never fire, since that never yields a blank string. They stay in place and cost nothing. The `"EMI"` case and unknown options in the expanded switch still leave `details` as the empty list.

While I'm in the file, I'll fix names that hurt reading. `feestype` becomes `feeType`, and `tmp` becomes `tmpFee`. `formatted2` and `formatted3` become `formattedFee` and `formattedTotal`, and `interestStr2` becomes `totalInterestStr`, so it stops looking like a second copy of the entered rate. The throwaway local `mutableStateOf` in the constructor goes too, and `state` is assigned straight from `uiState`, so both fields still point to the same holder. `feeType` is a parameter name only, so callers in Java are unaffected.

The same swap has to happen elsewhere to retire the helpers. `AppViewModel` needs the new launch form for `StartupCoroutine`. `OtherCalculationViewModel` needs the empty-list swap and the dropped local. `CalculatorViewModel2` and `BankingCalculationViewModel` need `emptyList` and `Intrinsics.checkNotNullParameter`. I also still need to check which other files import the old helpers before deciding whether the helpers can be deleted.

A test should pin down current results. With `feeType` 0, a fee of 1.5 on 100000 should give 1500, and any other `feeType` should take the fee as an amount. Blank or non-numeric inputs should compute as zero. The collapsed result should have four rows, and each expanded option ("Period", "Amount", "Interest %") should have five, with the period label following `type`. Expanded "EMI" should give an empty list. Reset should restore the empty list, 90f and `ResultState.Null`. The history save should still run in `viewModelScope`.